The device utility object app.util.DeviceInfo2 is imported under a different alias in almost every startup task: DeviceInfo, CommonUtil, AppUtils, ExceptionUtils. Readers can't tell these are one object, and searches for its callers miss most of them. In AppManagerTasks it is aliased as DeviceInfo, which is easily mistaken for the provided device info object used a few lines away. The utility should be referred to by its real name wherever it is used.

In AppManagerTasks the import is "app.util.DeviceInfo2 as DeviceInfo". The device-limit lambda, ConfigureCrashlytics and LogAppInfo all call DeviceInfo.getDeviceId(appManager). Right beside one of those calls, dependencyProvider.provideDeviceInfo() returns a different object, so the alias invites confusion. The same utility appears as CommonUtil in InitPersonalization and InitMedia, AppUtils in LoadABTestingConfig, RemoteLoggingTask and LoginAuthTask, and ExceptionUtils in UpdateEulaAcceptance. The aliases carry no meaning, they hide a single class behind four names, and ExceptionUtils even suggests a different responsibility.

I'll drop every alias and import app.util.DeviceInfo2 plainly, then rename the call sites to DeviceInfo2. I'm not renaming the class itself, because that would touch far more code. LoginAuthTask and InitMedia can't take a plain import: LoginAuthTask already imports app.tracking.hit.DeviceInfo2 and builds instances of it. There I'll remove the aliased import and write app.util.DeviceInfo2.getDeviceId fully qualified. I'll apply the same fully qualified form in InitMedia, which probably has a similar name clash or simply stays consistent with LoginAuthTask. The change is purely a rename, so behaviour must not change. Each call keeps the same arguments (appManager, context, throwable), and the Crashlytics key "device_serial" and the "DeviceId" log tag stay as they are. No new unit tests are needed. The check is that the module compiles with no unresolved references or ambiguous imports, and that a search for "as DeviceInfo", "as AppUtils", "as CommonUtil" and "as ExceptionUtils" on this import finds nothing.